Tapping the tracking row in the buyback "my sale details" bottom sheet does nothing. The view model has nowhere to put the navigation the sheet should follow. The sheet should open the tracking row's web page, so users can follow their shipment from the sale details.

AlriLinViewModel holds stateLiveData, which getStore() returns, and resultsLiveData. It has no holder for directions, so nothing it wants opened, such as the tracking row's web page, can reach the details sheet. The sheet (BuybackMySaleDetailsDialogFragment) is becoming a PresenterView and will call navigateTo(null, null, viewModel). That call needs something on the view model to bind to. I'll add a public `navigation` property obtained from navigationOf(this) and cast to MutableLiveData<Any>, so the view model can set values on it. BuybackConfirmationViewModel gets the same treatment, so the pattern stays consistent.

The cast assumes navigationOf returns a MutableLiveData. That needs a check, because a different type fails with a ClassCastException at construction. I would rather not introduce a separate MutableLiveData, because it probably would not be the instance navigateTo binds to. Whatever code posts the tracking URL still has to write into `navigation`. A test should pin that setting a destination on `navigation` reaches the sheet's navigator and opens the page.